In RethrowExceptions, the wrapping check takes a generic Tree and then works out, by a kind test and a cast, whether it is a new-object expression or a method call. The caller's switch already knows which it is. The check should receive what it needs directly, so the logic is clearer and not tested twice.

Today the switch in the throw handling sends both NEW_CLASS and METHOD_INVOCATION, by fall-through, to checkWrapping. That method then runs tree.is(Tree.Kind.NEW_CLASS) again to pick the cast that gets its Arguments. The kind test is redundant, and the ternary's else branch blindly casts to MethodInvocationTree. Any other kind passed in later would fail at run time rather than at compile time. I'd rather give each case its own cast, NewClassTree or MethodInvocationTree, and pass the arguments() straight in, so checkWrapping takes Arguments. Keeping a Tree parameter with an instanceof would just move the same dispatch around.

The body that decides whether a direct argument is the caught parameter stays as it is. So new X("msg", e) and wrap(e) are still accepted and e.getMessage() still is not. The NEW_CLASS case now needs its own break instead of falling through. Existing tests for both wrapping forms should pass unchanged. It is worth keeping one for each kind, plus a case where only e.getMessage() is passed.